Unzipping app data in FileManager relies on a zip class and methods with opaque names (f.a.a.a, e(), g(), c()). This makes the code hard to read and maintain, and it breaks if those names change. Extraction should go through the zip library's real, readable API.

Right now unzipAppData builds an f.a.a.a from the source zip file. It makes sure the appdata directory under the context's files dir exists and fetches the password from getZipPassword. It calls e() to check for encryption, g() with the password as a char array, and c() with the target directory. The names are unclear. From the shape, they look like the zip4j-style operations isEncrypted, setPassword and extractAll. I'll use net.lingala.zip4j.ZipFile with those methods. The flow stays the same: set the password only when the archive is encrypted, then extract everything into appdataDir.

zip4j probably has to be declared as a real dependency in the build config. Any other callers of the f.a.a classes need a look too. A test should unzip an encrypted archive and a plain one into appdata and check the extracted files match. It should also check that a wrong password still surfaces as an exception.